The debug settings fragment is hard to read and maintain because it calls Fragment and AlertDialog APIs through short, unclear names such as f(), O1, w, i, l, s, y and z, not the familiar Android names. Anyone editing the screen has to guess what each call does. I want the host activity lookup, the onCreate lifecycle override, and the dialog building in the hang, host proto, current user proto, profile duration, benchmark results and crash chooser dialogs written with the standard names, so the code reads plainly. Behaviour must stay exactly the same.

Right now DebugSettingsFragment gets its host through f() everywhere. It uses it when building each Preference and PreferenceCategory, when asking ModelStore.getSyncerForContext for the syncer, when reading the display size through the window manager, when creating Toasts, when sending the update-loop broadcast, and in onAttach, where it casts the application to App for injection. Its create hook is an override named O1 that only calls super. Several dialogs chain builder calls named w, i, l, s, y, a and z. Judging by how they are used, these set the title and message, the negative and positive buttons and a custom view, then create or show the dialog. None of this is wrong at runtime. The trouble is that a reader can't tell what the code does without mapping each name by hand.

My plan is to swap in the standard names that these calls clearly line up with. f() becomes getActivity(). O1 becomes onCreate. In the dialogs, w becomes setTitle, i setMessage, l setNegativeButton, s setPositiveButton and y setView. The chained z() becomes show(), and a().show() becomes create().show(). The same mapping is going into LoadingActivity, FavoritePopover and InboxFragment, so the codebase stays consistent. I'm treating each pair as the same method under a different name. If any one of them turned out not to be, that would change behaviour, so I'll check the mapping against the builder class before I finish.

I'm keeping the scope narrow on purpose. The Preference calls B0, z0 and H0, the p3().a(...) screen factory, and U0() stay as they are for now. So do a few builder calls: the w, i, l and a().show() chains in showRollouts, showObjectListeners and showServers, and the builder.s(...) plus builder.a().show() tail in showProfileDialog. They could be renamed the same way later. For this pass I'm doing the host lookup and lifecycle hook everywhere, plus the fluent dialog chains I'm already editing. That keeps the change mechanical and easy to review.

On edge cases, getActivity() can return null if the fragment is detached. That is no different from f() today: every call site passes on or dereferences the result straight away, just as it did before. The comment in onAttach still holds, because the lookup still runs after super.onAttach(context), so the host is attached when getApplication() is called. The crash chooser and hang dialog used z() as a terminal call and ignored its result. show() returns the dialog, so discarding it there is harmless. In showHangDialog, the item order and HangDurationListener mapping stay the same, and so do the picker bounds in showProfileDialog.

Other things need the same care. Other fragments and activities that reach their host through f() or override O1 or V1 need the same treatment so the naming doesn't end up half and half. FavoritePopover also renames W2, S0, X0 and o3 in its own pass. I should also search for any subclass that overrides O1 on this fragment. If one does, renaming the method here would quietly stop that override from running, and it would have to move to onCreate as well.

For testing, I'd like a check that the debug screen still builds its categories and preferences in order, with the same titles, when opened in a host activity. The dialogs should show the same titles, messages and button labels: "Hang For" with "Cancel", "Host PB" and "Current User PB" with "Dismiss", "Duration (Seconds)" with "Cancel" and "OK", and "Results" with "OK". Toggles such as the cellular update, WebView debugging and local editor preferences should still show their Toast and update the summary. Injection in onAttach should still fill in the injected fields.